The generated binding classes, ShareManageBinding2 among them, reach the data-binding runtime through entry points with unclear, meaningless names: `m.AJ()` for the default component, and a bare `a(...)` for both inflating and binding. Anyone reading or debugging these factories cannot tell what each call does, and the comments repeat the opaque names. I want every binding class to call the runtime by its readable, documented names. The factories should behave exactly as now: same layouts, same parent and attach handling, same return types.

Today each non-deprecated `inflate` and `bind` overload in ShareManageBinding2 gets its default component from `androidx.databinding.m.AJ()`. The deprecated inflate overloads go through `ViewDataBinding.a(inflater, layout, root, attachToRoot, component)`, and the deprecated `bind(View, Object)` calls an unqualified `a(component, view, layout)`. Behaviour is fine, but the names hide intent. A reader has to guess that one `a` inflates and the other binds an existing view. The same pattern repeats in UploadHistoryAlreadyBinding, UploadHistoryNoBinding, SetPasswordBinding, ProjectRecentBinding and further binding classes, so the change covers all of them.

I'm switching to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `bind(component, view, layoutId)`. These say what each step does and probably match the runtime's public names. I'm leaving the non-deprecated overloads that delegate with the default component in place rather than collapsing them. Callers depend on those signatures, and the only goal here is readability. I'm also updating the comments that quote the old accessor so they don't name something that no longer appears.

One thing to watch is the unqualified `bind(component, view, layout)` inside a class that declares its own static `bind(View)` and `bind(View, Object)`. Its argument order and arity differ, so it should resolve to the inherited three-argument form, but I'll confirm it compiles and isn't recursive. A test should check that each factory still inflates or binds the same layout resource and returns the right binding type. It should also check that the overloads with a null parent and attachToRoot false still return a detached root.